The active deposit bonus card binding does not fit the rest of the app. It pulls layout and view IDs from holder classes with unclear names (one sits in a package called BDnV6AKX4ajWQTYur7X6oCUPA), and it implements a binding interface and lookup helper that are not the standard AndroidX ones. Sibling binding classes use yet another set of helper packages. This card should build against the app's own generated resources and the standard view binding contract, so that adapters and shared code can treat it like any other binding. It must keep binding exactly the same views as it does now.

Right now the class implements LayoutBinding from a bindings package. It inflates through LayoutIds.adapterItemBonusActiveDepositLayout and finds each child with LayoutViews.findChild, using constants from ResourceIds. Each lookup follows the same pattern: set id, find the child, cast it to the field type (except bonusProgress), and break out of the missingId block on null. The root is cast straight to CardView and exposed as activeBonusRoot. bonusProgress is found as a plain View and handed to ViewProgressbarCardBinding.bind. The icon container, image, name, profit tile, progress include, button and text are all found this way.

The problem is where these symbols come from. LayoutIds, ResourceIds, LayoutBinding and LayoutViews are not the app's R class or the AndroidX view binding types. Sibling bindings such as ViewPelsaTiaSellBinding and ViewActiveCfdDealCloseBinding import LayoutBinding from a different package, ViewBindingHolder, and use ViewLookup instead of LayoutViews. So there is no single binding contract that code outside these classes can rely on. I am moving this class onto com.lorremex.trading.R and androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The sibling bindings get the same treatment at the same time, which keeps the package consistent.

I could instead unify the helpers onto one of the existing holder packages, or leave them and add a thin adapter. That would still leave IDs in holder classes that the resource compiler does not generate, so every layout edit would need a matching hand edit there. Using R means the layout XML and the IDs cannot drift apart. The AndroidX helper does the same child search the current helpers are used for, so the control flow stays as it is. I am only changing symbols here: the order of lookups, the null checks, the break target and the casts all stay the same.

The layout name needs care. The current constant is camelCase with a Layout suffix, but R.layout uses the resource file name, so it becomes adapter_item_bonus_active_deposit. I need to check that this file exists under exactly that name, and do the same for each sibling. The view IDs keep their names, such as assetIconAlpha, bonusImageId and torriLinButtonId, so the XML must declare those exact android:id values. assetIconAlpha is shared with the risk-free trades card, which will look up the same R.id.assetIconAlpha. The comment should point at R.id instead of ResourceIds so that link stays visible. The nested ViewProgressbarCardBinding also has to be moved over, or its bind call will still depend on the old helpers. The inflate behaviour does not change: the view is inflated unattached and added by hand, and a null parent with attachToParent true still throws at addView.

After that, I need to find every remaining reference to LayoutIds, ResourceIds, LayoutBinding, LayoutViews and the ViewBindingHolder types across the project. Callers that typed variables as LayoutBinding probably need to switch to ViewBinding. The old holder classes can go once nothing uses them, but that needs a search first.

A test should inflate the card with a real LayoutInflater and call bind. It should check that every public field is non-null, that getRoot returns the same CardView as activeBonusRoot, and that bonusProgress wraps the included layout. A second case should bind a view tree that is missing one of the IDs, such as torriLinText, and confirm it still fails through the missing-view path rather than with a ClassCastException. A build check should confirm that all the R.layout and R.id names resolve.